On devices whose locale writes decimals with a comma, such as German, checking out from the basket breaks: the shop subtotals and the order total do not come out on the pre-pay screen. Checkout should work the same whatever the device locale.

Both getAllSelectedList and getAllSelectedSumPrice in Basket build a DecimalFormat("##0.0#") with the default locale's symbols. Under Locale.GERMANY they produce strings like "22,8" for the "小计" subtotal product and for the sum. Those strings are probably parsed as numbers further along the checkout path, and a comma there fails. So the prices never reach the pre-pay screen. I can pin the internal strings to a dot by passing new DecimalFormatSymbols(Locale.US) to both formatters. The other way would be to make every consumer parse in the locale, but that spreads the fix across many callers, while these two methods are where the strings come from.

The on-screen text is a separate matter. The test expects "22,8元" in final_price_tv and "30,8元" in total_price_tv, so the displayed figures still follow the device locale. Only the internal numbers change. The test saves the default locale, switches to Germany, restores it in a finally block, adds an apple and a milk tea, checks out, waits for the final price and then checks the total.